The data binding implementation classes match variable ids with bare integer literals, such as 6 for handler, 2 for account and 17 for viewModel, and pass the same numbers to notifyPropertyChanged. When the id table is regenerated, for example after a binding variable is added or renamed, these numbers can silently point at the wrong variable. Binding code should follow the project's generated ids, whatever their values.

At present, setVariable in ProfileConnectedAccountLayoutBindingImpl compares variableId against 6 and routes a match to setHandler. It compares against 2 and routes that to setAccount. Any other id falls through to the else branch. setHandler and setAccount each set a dirty bit, 0x1L for handler and 0x2L for account. They then call notifyPropertyChanged with those same literals. The literals only hold while the generated BR class happens to assign those values. Sibling bindings carry the same assumption for viewModel, imageUrl and blockedUser. A few of them also test `fieldId == 0` where they mean "all properties changed".

I'll import com.melvolin.commotion.BR and use BR.handler and BR.account instead. I prefer this to adding local named constants because those would drift from the generated ids just as the literals do. The dirty-flag masks stay as they are. They are per-binding bit positions, not BR ids. The matching files get the same treatment, including BR._all in place of 0, and their comments that quote numbers probably need updating. A test should check that setVariable(BR.handler, …) and setVariable(BR.account, …) return true. It should check that an unrelated id returns false, and that a listener sees notifyPropertyChanged with the BR id.